The null-check calls in the browser's web view client use an unclear helper, P7.k, with one-letter methods g and f, so nobody can tell what they do. The wanted outcome is for each call to read as the standard Kotlin intrinsic it performs, with the same behaviour and messages. Other classes in the app need the same treatment.

In BrowserWebViewClient, onReceivedError and shouldOverrideUrlLoading begin by passing each parameter except the int errorCode through P7.k.g with its parameter name. shouldOverrideUrlLoading also checks the lower-cased host through P7.k.f with the text "toLowerCase(...)". The naming is unclear, but the pattern matches Kotlin's non-null guards: g is used on parameters and f on values returned by platform calls. I plan to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the same argument strings means the failure messages stay the same. I am writing the fully qualified names rather than adding an import, which keeps each change local and makes the meaning plain at every call site.

Nothing else in these methods changes. The host still falls back to an empty string when Uri.getHost returns null, and the overlay and binding handling stays as it is. The same rename goes through RetryClickListener, RateOrWaitAction, BrowserResultCallback, SwitchingProvider and probably more files. P7.k may still have other uses, so I need to check before touching it. A test should confirm that passing null for view, url, description or failingUrl still throws. It should also confirm that the message still names the right parameter.